The paging methods of the network source (providers, requests, sales, warehouse boards, receipts) take parameters named `page` and `size`. The backend list endpoints probably work by offset and count, though, and the tree-type fetch already passes `0, 100` in that sense. A caller reading `page` is likely to pass a page index (1, 2, 3…) where an item offset is expected, which would silently skip or repeat records. The parameters and the comment beside them should describe what the server actually receives, so callers compute offsets correctly.

Right now each list method in this class, `fetchProviders`, `getAllRequests`, `getAllSales`, `getWarehouseBoards` and `getAllReceipts`, takes `page: Int, size: Int` and forwards both values unchanged to the matching `api` call inside `mutex.withLock { runWithService { ... } }`. `getAllSales` also builds a three-day date window and passes it along. The comment there says requests and receipts are fetched "by page and size alone". Nothing converts a page number into an offset anywhere in this path. So whatever a caller passes as `page` reaches the server as the first argument. `fetchTreeTypes` calling `api.getTreeTypes(0, 100)` suggests that argument is an offset with a count after it, not a page index.

The fix I'm choosing is to rename the parameters to `skip` and `limit` and update the comment to match, leaving behaviour untouched. The other option would be to keep `page`/`size` and compute `page * size` here. That would change the meaning for every existing caller at once. If some callers already pass offsets, which the tree-type call hints at, it would double-shift them. A rename keeps the wire behaviour identical and makes the contract honest. The mutex, `runWithService` and the date window logic all stay as they are.

What else needs a look: Kotlin callers that use named arguments (`page =`, `size =`) will stop compiling, which is useful because it forces each one to be reviewed. Positional callers compile silently, though, so I still need to check every call site to confirm it passes an offset rather than a page index. The Retrofit interface probably names its own parameters and `@Query` keys separately. I should check that those keys really are offset/count. If the interface still says `page`/`size`, its naming should probably be aligned too, though the query keys must match the server regardless of what this class calls them.

A test should pin down that each method forwards its `skip` and `limit` values to the API unchanged. Something like a fake API that records arguments, called with a non-zero skip such as 100 and a limit of 50, would do. For sales, the test should also check that the start date is two days before today and the end date is today. That way a later change that quietly starts converting pages to offsets would be caught.